In the bound-bank popup, selecting a different card goes wrong in two ways. First, the selection callback gets the new position in both arguments, so the receiving screen never learns which card was previously selected. Second, clearing the selection does not uncheck the row on screen, because the radio icon change never reaches a visible row. The callback should receive the new position and the previously checked one. Clearing should show the old row as unchecked whenever that row is visible.

In the item click handler, when the tapped position differs from DEFAULTINDEX, the code sets the checked drawable on the tapped row's TextView. It then assigns DEFAULTINDEX=position and only afterwards calls changeSelected.bankSelected(position, DEFAULTINDEX). Both arguments are therefore the same. The fix is to move the assignment after the callback, so the second argument is the previous index. That can be -1 if nothing was checked, and the receiver probably needs to handle that. I should check how bankSelected is implemented on the other side. The comment above the handler has to be updated to say the new order.

The clearing method builds a view with adapter.getView(DEFAULTINDEX, null, null). That inflates a new, detached row, so setting the unchecked drawable on it does nothing the user can see. I want the live row from the ListView, which is list.getChildAt(DEFAULTINDEX - list.getFirstVisiblePosition()). If that row is scrolled off screen, getChildAt returns null, so I need a null guard. In that case only DEFAULTINDEX is reset to -1. An off-screen row gets its look from the adapter when it is rebound, which probably means the adapter also has to take the checked state into account. I'll leave that for a separate look.

Tests should check that tapping a new row calls bankSelected with (new, old) and then updates DEFAULTINDEX. Tapping the already-checked row should fire no callback. Clearing with a visible checked row should show the unchecked icon. Clearing with the row off screen should not crash and should still reset the index.